Our single-argument lambdas, such as NonEmptyStringFilter, implement the project's own AudioAttributes interface with a read method. Kotlin and library code that expect a standard Function1 cannot accept them. They should be ordinary Function1 instances called through invoke, so they can be passed anywhere a Kotlin function type is expected.

Today NonEmptyStringFilter extends LambdaBase and implements AudioAttributes. Its read method casts the argument to a String and returns Boolean true only when it is non-null and non-empty. AudioAttributes is just a one-argument function under an unclear name, and Kotlin's Function1 already covers that role. Moving to Function1 means renaming read to invoke. The body stays the same, so null and empty strings still map to false.

This cannot be done in one class alone. Every implementer has to switch at the same time, including CountryNameFilter, NotMinusOneCheck, Identity and the event handler in setRoomAlarm. Every caller has to switch as well. SourceTransforms.transform needs to take a Function1 and call invoke, and the casts at observe sites need updating. I still need to check that no remaining code calls read on these objects. A test should confirm that INSTANCE.invoke returns false for null and for "" and true for a non-empty string.